Pull-to-refresh and pull-to-load-more tests in the teacher app are unreliable under Robolectric. The refresh layout only calls its listener once its spinner's animation ends, and Robolectric draws no frames, so that end never arrives. Each test class also keeps its own copy of the finger-drag code. Pull gestures in the tests should trigger loading reliably and work the same way in every test class.

Right now TeacherLeaveTest has a package-private static pullUp(ListView) that takes the list's parent refresh layout. It sends a down event at the layout's half height plus 150, a move 300 px higher, and an up. ConsumeJobsTest has its own pull(view, fromY, toY) with fixed coordinates such as 100→300 and 300→100. Neither one does anything after the gesture. The layout waits for its spinner's animation to end before it calls the listener, and under Robolectric no frames run, so the tests can wait for a load that never starts. I want a single TestSupport.pull(View layout, boolean up). It builds a 300 px drag across the middle, going up or down, then finds each child with a non-null getAnimation() and calls View's protected onAnimationEnd through reflection to play out that end.

In TeacherLeaveTest this means calling TestSupport.pull((View) passed.getParent(), true) and deleting pullUp along with the SystemClock and MotionEvent imports that no longer have a use. Two edge cases need care. The helper sends the drag to the view it is given and plays the animations of that view's children, so callers have to pass the layout itself and not the list. The test should check that after scrolling to the bottom, the list's count reaches the full number of passed leaves. A down pull in ConsumeJobsTest should show the data has been replaced.